When someone sends a shot from inside a bar, the local copy of the target user records it in a form the rest of the app doesn't read. It goes under a "shots" key as plain text instead of the field the user model uses for sent shots. The user's shot state should update immediately and consistently, so the screen and later checks see the pending shot.

In InsideBarService, both places that handle a sent shot set u.shotSedType to 0 and build a single {"estado":"0"} object. They then store Arrays.toString of it under the literal key "shots". That leaves a string that merely looks like a JSON array, under a key that probably doesn't match the one User uses for sent shots. Readers of that field likely call something like optJSONArray, so they find nothing or a String and treat the shot as not sent.

I'll use the User.shotSend constant rather than a hard-coded key, so the name stays tied to the model. I'll also wrap the text in a JSONArray so the value has the real type. Both branches need the same change: the one checking id_user and the later one beside the hasLike path. I'll keep the like handling as it is. A test should send a shot and check that the user's shotSend value is a one-element array whose entry has estado "0".